The Jce message classes in the velnevel package, PhoneAuthRequest among them, are built against two different spellings of the Jce runtime. The base class is imported from pelmelix.common.wup.taf.jce. The displayer, the input and output streams, and the equality helper are reached through unclear short names under w.a.d.b.a. That mix makes the classes hard to read and ties them to types whose purpose is not obvious. I want these structs to use the standard com.qq.taf.jce types throughout: JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Their wire format, tags and equality behaviour must stay exactly as they are.

PhoneAuthRequest extends JceStruct from pelmelix.common.wup.taf.jce. It overrides a(StringBuilder, int) to print its five fields with a w.a.d.b.a.b, and a(w.a.d.b.a.c) to read them. Only phoneNumber at tag 0 is read with the flag set, and tags 1 to 4 are read with it cleared. It also overrides a(w.a.d.b.a.d) to write them: phoneNumber has no null check, and the other fields are skipped when null. equals compares each field through w.a.d.b.a.e_2.a. None of these names says what it is, so nothing shows that these classes sit on the com.qq.taf.jce runtime. The sibling structs, such as WangCardResponse, PhoneNumRequest, BindAccount, MobileToken and LoginRequest, have the same problem.

I plan a mechanical retarget that leaves the logic alone. The import becomes com.qq.taf.jce.JceStruct, and the override signatures take JceInputStream and JceOutputStream. The displayer becomes JceDisplayer, and the equality calls become JceUtil.equals. I am keeping the fully qualified names inline, where the old code had them, rather than adding imports. That keeps each edit local and easy to compare across the many structs touched together. Method bodies stay as they are: the same tag numbers, the same required flags, the same null handling on write, and the same display labels. I am also not renaming the a(...) methods. The overrides only compile if the new JceStruct still declares abstract a methods with these parameter types, so I still need to check the base class, along with the a overloads on the streams and displayer and JceUtil.equals with String arguments.

All the structs in velnevel have to move together, because a struct left on the old base type would no longer fit the shared stream classes. For tests, I would round-trip a PhoneAuthRequest through JceOutputStream and JceInputStream, checking that fields match and that a null optional field is left out of the output. I would also check that equals still treats two instances with equal fields as equal.